Many Android callbacks and adapter overrides across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of the names Android's own signatures use. In click handlers, item-click listeners and adapter methods this hides what each argument means, so readers must check the docs to tell a position from an id. The wanted outcome is meaningful parameter names throughout, with no change in behaviour.

In this activity, the book list's item-click listener receives its AdapterView, View and id as arg0, arg1 and arg3, though position is already named. MyClickListener.onClick takes arg0 and compares arg0.getId() against speicalReturnBtn, like and moredata. The inner adapter's getItem and getItemId take arg0, while getView beside them already uses position, convertView and parent. I will rename these to the standard names: parent, view, position and id for onItemClick, v for onClick, and position for getItem and getItemId. That matches the names already used in getView and in the platform interfaces, and it is what the IDE generates today. The other adapters and listeners in the project get the same treatment. For Comparator.compare the usual pair is lhs and rhs, and for onDismiss it is dialog.

This is purely a rename, so each method body must keep every reference it had, with only the identifiers changed. That covers all three getId checks in onClick and the position-1 mapping into allZoneBooks, which stays as it is. Where a method uses a parameter, for example CustomShareBoard comparing id and position, I have to rename every use in the same edit, or the code will not compile or will pick up the wrong variable. Comments that mention the old names, such as the one about arg1 in CheckChapterListAdapter, should be updated too. No new test is needed beyond the code still compiling. The existing click and list behaviour, including the like toast and the "more data" download, should stay the same.